The settings activities no longer compile against the project's current dependencies and generated bindings. UserActivity still imports ActionSheetDialog and setThrottledClickListener from packages that no longer provide them. It still calls action-sheet builder methods and a title-text binding field under names that no longer exist. It also dereferences findViewById results that the compiler now treats as nullable. The settings screen and its log-off confirmation sheet need to build and behave as before: a red log-off item, the explanatory title, and logout-then-finish when the item is tapped.

UserActivity binds its layout by hand. It takes the first child of android.R.id.content, binds ActivityUserBinding to it, then binds LayoutHeadViewBinding to the toolbar's parent. It sets the toolbar title through headBinding. The log-off path builds an ActionSheetDialog with a single item, colours it red, sets a title, divider height and cancel text size, and wires an item-click listener that dismisses the dialog, calls BusinessUtils.noClearLogout() and finishes. It fails to build because the imported packages (actionsheet, callback) and several member names no longer resolve. The sibling activities UserDetailsActivity, UpdateUserPwdActivity and FeedbackActivity are being moved the same way, so this file should follow them rather than get its own adapter layer.

I'll switch to com.flyco.dialog.widget.ActionSheetDialog and app.callback2.setThrottledClickListener. I'll rename the builder calls to that dialog's API: itemTextColor, dividerHeight, cancelTextSize and setOnOperItemClickL. The head title field is now tvTitle. findViewById is now seen as nullable, so I'll add non-null assertions on the content frame and the toolbar lookup. The other screens do the same. If the layout ever lacks R.id.toolbar, this now fails with a clear NPE at bind time, which is acceptable because the layout is fixed. I keep the argument values (#ff0000, 10f, 43f) and the ignored-position lambda unchanged, since the sheet has one item.

Other settings screens and whatever else still imports the old packages need the same treatment, which I need to check across the project. A test, likely instrumented, should open UserActivity and check that the toolbar title reads "设置". It should show the log-off sheet, check its single red item, and confirm that tapping it dismisses, logs out without clearing, and finishes the activity.